On the main screen, the pulse animation on the "get gold" button restarts on every refresh even while it is already running, and the fragment stays subscribed to the event bus after its view is destroyed. Events then reach a dead view. The pulse should start only once, and event delivery should stop when the view goes away.

Today the refresh path decides whether to start the scaleX/scaleY AnimatorSet on tvGetgold by checking tvGetgold.animation == null. That property only reflects view Animations, not property animators. So it is probably always null, and every update builds and starts a fresh AnimatorSet on top of the running one. ViewAnimHelper appears to keep animators keyed by view (stopPulse uses it). The reliable check is ViewAnimHelper.animators[tvGetgold]?.isRunning != true, which also restarts the pulse when an entry exists but has ended. I still need to confirm that the map is public and that this code path stores its set there. If it does not, the guard never sees the set and will never block a new start.

Separately, the fragment registers with EventBusHolder but never unregisters when the view dies. After a back stack transition, handlers then touch binding views that no longer exist. I will unregister in onDestroyView rather than rely on onDestroy. A test should check that repeated refreshes leave a single running animator, and that no events arrive after onDestroyView.